When a coach applicant picks a photo from the gallery for their application, the crop screen shows it in its raw stored orientation and ignores the orientation tag. A portrait photo taken with the phone turned shows up lying on its side. The applicant then crops a sideways image, or has to find another photo. The crop screen should show gallery photos the way the orientation tag says, so a photo tagged as turned 90 degrees appears upright. This matters for photos that arrive as a content URI, which is how the gallery usually hands them over. A regression test should cover this.

In the crop activity, the code that loads the bitmap already reads the picture's degree with PhotoUtil.readPictureDegree(path) and calls matrix.setRotate(degree). Nothing ever applies that matrix to the bitmap, though. The unrotated bitmap goes straight to imageView.setBitmap. So the orientation is worked out and then thrown away, and a photo whose EXIF says "rotate 90" is shown with its stored width and height.

The fix belongs where the matrix is built. After the rotation is set, I make a new bitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) and hand that to the image view. This keeps the existing degree lookup and just finishes the job. I could instead rotate the image view or apply the matrix at draw time. But the crop step and anything downstream work on the bitmap itself, so the pixels need to be upright. Otherwise the cropped output would come out sideways even if the preview looked right. Passing filter=true keeps scaling quality reasonable. When the degree is 0 the matrix is identity, and createBitmap gives back an unchanged image, so untagged photos should look the same as before.

The tricky case is the content URI from the gallery picker. The degree is read from a file path, so the URI has to resolve to a real file for the EXIF lookup to work. I think the existing path resolution handles this through the media store, but that still needs a check. The test should prove it end to end instead of testing a file path directly.

For the test, I start ApplyInfoActivity and make a 120 by 90 JPEG. I set its ExifInterface orientation to ORIENTATION_ROTATE_90 and add it to the fake device images. I register a content URI with the shadow content resolver so it returns that file's stream. Then I go through the upload dialog's select button, return the URI as the pick result, and open ApplyCropPhotoActivity. The drawable's bitmap in src_pic must be 90 wide and 120 high. Checking the swapped size pins down that the rotation is really applied to the pixels, not just computed.